The login screen test only checks that the launcher opens the form with its default host, hint and button text. Nothing covers what happens when someone actually signs in. The tests should also run a real login against a stub inbox server. A good login stores the host and role, starts the push service, opens the main screen, and shows the setup guide only on the first login. A wrong password shows the refusal message and keeps the user on the login screen. Empty fields show their own message and send no request. Without these tests, regressions in the core sign-in flow go unnoticed.

Right now LoginActivityTest has one test, launcherOpensLoginForm, which launches the app and reads the form fields. It never touches the network, so the class doesn't need a server. To exercise login I need a stub InboxServer running for every test. I'll start it with startStub() in a @Before method and stop it in @After, so no test leaks a running server into the next. The shared launch() helper also needs to grant POST_NOTIFICATIONS. Otherwise the activity may stop to ask for that permission instead of carrying on with the flow I want to observe.

For the success case I'll loop over a first and a second login. Before each pass I clear the token, fill in anna and pw-anna, click, and wait until the activity is finishing. Then I check that Store holds "demo" as the host and "admin" as the role, and that PushService was started. Robolectric returns started activities most-recent-first, so MainActivity comes out before SetupGuideActivity. On the second pass the queue should be empty after MainActivity, which shows the guide appears on the first login only. At the end the server should have received exactly two POST /api/inbox/login requests. That proves each pass really hit the network and nothing was served from a cached session.

The failure test covers two cases. First I leave the password empty. The status should read "请填写子域名、用户名和密码" and the server should record no requests, so validation happens before any call goes out. Then I enter a wrong password. The button should be disabled while the request is in flight and re-enabled once the refusal comes back. After that the status should show "用户名或密码错误", the user should not be logged in, and the activity should still be open.